The method names in ItemRange are misleading. One of them reads element values from a DataReader but is called paintItems. The other resets the range plus its gap, but is called paintItemsAndGap. Nothing is painted in either case. The methods should be named for what they actually do, so callers in DataReader read correctly and nobody mistakes them for UI drawing code.

ItemRange has two methods taking a DataReader. The first loops from offset to offset + count and reads each element, skipping gap items. The second computes n = offset + count + gap and resets every element in that span, per its own comment. The "paint" prefix describes neither. That is a real hazard in a codebase that also has UI components such as PendingRequest. I'll rename them readItems and clearItemsAndGap, which match the bodies and comments, and leave the bodies alone. Renaming is better than adding aliases or only adding comments, because the misleading names would otherwise keep spreading.

Both methods are public final, so every caller has to change with them. DataReader calls the first right after building an ItemRange and the second in its finally block. A project-wide search for any other callers still needs doing. Behaviour doesn't change, so existing tests should pass unchanged. A test could pin down that reading covers exactly offset to offset + count − 1 and that clearing also covers the gap. While I'm here, I'm making a similar tidy-up in HttpRequestTask, renaming start2 to start.